Location lookups in the Cordova GetLocationPlugin, and in the React Native TBMLocationModule, are built on the LocationHelper class from app.util2. The project wants one location utility for all its bridges: the GetLocationUtil helper from the analytics SDK, along with its own LocationPriority enum. Both bridges should move to that shared helper. Their behaviour must stay the same: one result per request, requests stopped when the host is torn down, and the same update interval and priority. This keeps location handling in one place instead of two parallel helpers.

Today requestLocation builds a LocationHelper with minTime 5000 ms, minDistance 0 and PRIORITY_ACCURACY. It starts the helper and stores it in locator. On the first non-null fix the callback stops the locator and reverse-geocodes the fix. It keeps an isSuccess flag so that an empty geocoder result still sends exactly one reply. Failures go through onLocationFailedCallback to sendResult, and onDestroy stops and clears locator. The logic is fine; the only problem is that it depends on app.util2 while the shared utility lives in the analytics SDK.

GetLocationUtil has the same shape under different names: locationInterval and locationDistance instead of minTime and minDistance, onLocationChanged and onLocationFailed for the two callbacks, and startLocation and stopLocation instead of start and stop. LocationPriority comes from location.priority. So the change is a rename of constructor arguments, callbacks and lifecycle calls. I keep the geocoding and reply logic untouched. I could add a thin adapter that keeps the old names, but that would keep two helpers alive, which is the thing being removed. I also keep the current pattern of overwriting locator on each call rather than changing the lifecycle.

TBMLocationModule needs the same swap. Its errorCallback becomes onLocationFailed, and its positional 2000L argument has to line up with the new interval parameter. Any other callers of LocationHelper probably need the same treatment. A test should check that one fix produces exactly one callback and a stopLocation call, that an empty geocoder result still replies once, that a failure reaches sendResult, and that onDestroy stops the helper.